The Javadoc comments in AutosaveTest are written as single-line blocks, and the class comment runs past the line-length limit. They should follow the project's multi-line Javadoc style so the file meets the formatting rules and reads consistently with other tests. Behaviour must not change.

AutosaveTest has two one-line Javadoc comments. The class comment says that with the autosave setting on, a menu press in a running match saves slot "autosave" at most every 120 s. Because it sits on one line it is too long. The helper age(long millis) also has a single-line comment, "Moves the last autosave this many milliseconds into the past." Other files in this change probably get the same cleanup, so this is probably a formatter or style-checker pass, and that should be confirmed before touching anything.

I am only changing comment layout. The class comment becomes a multi-line block, wrapped after "at" so each line fits the width. The helper's comment gets the same block form even though it is short, so both comments look alike. I am not rewording either text, and no code or test logic changes. That means no new test is needed. Running the existing suite and the style check is enough to show nothing else moved.